In the upload list, an item that is paused or has failed sometimes shows no status text, even though the "paused" or "failed, click to retry" message should be visible. This leaves users unsure what happened to an upload. Every row in those states should always show its status text.

The ViewHolder binding in UploadingAdapter switches on the dentry's state. In the paused branch it sets the progress, swaps the action icon, and sets statusView's text to netdisk_paused. In case 3 it sets netdisk_failed_click_to_retry and adjusts the progress and action views. Neither branch touches statusView's visibility. Some other state branch probably hides statusView, so when a recycled row that was bound in that state is rebound as paused or failed, the text gets set on a view that is still hidden.

The fix is to make statusView visible in both branches, next to where its text is set. That matches how these branches already set the visibility of progressView and actionView explicitly. Resetting everything at the top of the bind method would also work, but it would change how the other states behave. I still need to check the remaining cases to confirm that they set statusView's visibility themselves. A test should bind one row in a state that hides the status, then rebind it as paused and as failed, and check that the status text is visible each time.